When the POI list screen is rebuilt from saved state, as after a rotation, its list fragment loses the category name it was created with. Only the category id survives, so the recreated screen can come back wrong: the cards shown for a category such as "unique" may not match what was shown before the rotation. The screen should look the same after being recreated as it did before, with the same cards, because users rotate their device all the time and expect the list to stay put.

Right now newInstance writes the category id, name and the nearby/top flags straight into fields, not into an arguments Bundle. In onCreate, only mCatId is read back from savedInstanceState under KEY_CAT_ID, and onSaveInstanceState only puts mCatId. When the system recreates the fragment it builds a fresh instance without going through newInstance, so mCatName comes back null. The name is probably used when the list is built or loaded, which would explain why the cards can differ after recreation.

I could move everything into setArguments so the framework restores it, which is the more usual pattern. But that changes how every field is set and read. Saving the name next to the id in the existing saved-state path is a small change that fits how the class already works. I'll add a KEY_CAT_NAME key, put mCatName in onSaveInstanceState, and read it back inside the same containsKey(KEY_CAT_ID) guard in onCreate. That way the id and name are restored together and keep the same precedence over values from newInstance. If a bundle has the id but no name, getString returns null, which is no worse than today. I'll also update the doc comments on newInstance, onCreate and onSaveInstanceState so they state that id and name are saved and the flags are not.

The test should open the list for the "unique" category with a fixed location and check the three nearest cards in order. It should then build a PoiListActivity from the same intent, recreate it as a rotation would, let it settle, and check that the recreated activity shows the same cards.